WatchUpdateRequest does not build against the real libraries: it refers to RxJava and Retrofit types by unclear names, and its heart-rate sync call does not line up with the API interface. It should use the standard types and the intended heart-rate sync endpoint, so heart-rate uploads compile and reach the right call.

Right now the class extends BaseApiRequest parameterised with retrofit2.l<SyncStatus>. Its createObservable returns g_2 from io.reactivex and calls getApi().syncHeartRate(xToken, watchId, body). Those type names are unclear and are not the public RxJava and Retrofit types. I'll switch them to io.reactivex.Observable and retrofit2.Response<SyncStatus>, in the import, the superclass type argument and the return type. I'll also point the call at syncHeartRateData, which should be the heart-rate endpoint in the API interface. I still need to check its signature there: token, watch id and body, returning Observable<Response<SyncStatus>>. The sibling requests are being moved to the same types and re-pointed at their own endpoints at the same time. So I should make sure none of them ends up on the heart-rate call by mistake.

Behaviour otherwise stays as it is. The token is read from PrefsStore when the observable is built. watchId and body must be set before that, and setWatchBody starts the sync, so withCallback has to be attached before it. A test should check three things. createObservable invokes syncHeartRateData with the stored token, the given watch id and body. The result type is Observable<Response<SyncStatus>>. A callback attached before setWatchBody receives the response.